On the answer-question screen, the divider is bound to the same view as the root RelativeLayout. Setting its tag or styling it therefore changes the root layout, and the real divider view is never bound. The divider field should point to its own view.

In the constructor of FragmentAnswerQuestionBinding, `mapBindings` is called with a count of 4. Both `mRoot` and `mDivider` are then read from `bindings[1]`, and a comment admits they end up as the same view. Any code that treats `mDivider` as the divider actually touches the root RelativeLayout. The divider view is probably in the layout, but it has no slot of its own among the four, so nothing refers to it.

The fix is to have `mapBindings` hand back five slots and read `mDivider` from the new last slot, `bindings[4]`. `mRoot` stays at 1, `mComposeList` at 3, `mCoordinator` at 0 and `mQuestionText` at 2. The comment then goes away. I could instead reuse an existing index, but every other slot already belongs to a different view, so a new one is the only correct choice. I still need to check that the layout, and the sIncludes/sViewsWithIds tables if they matter here, really yield a fifth view to `mapBindings`. Otherwise `bindings[4]` comes back null and `mDivider.setTag` throws. A test should inflate the binding and assert that `mDivider` is non-null and not the same instance as `mRoot`.